The user profile header binder no longer builds against the rest of the project. It imports a dialog class and an image-options class from packages that don't exist here. It passes a `modal` argument that material-dialogs' `customView` does not accept. It also reads the avatar URL and several other model fields under names the models don't provide. The profile header needs to compile again and show the signed-in user's avatar, name, badge, rating and country row as intended.

Right now UserProfileBinder imports `dialogs.AppDialog` and `imageload.ImageOptions`. What the project actually has is material-dialogs' MaterialDialog and Glide's RequestOptions. The binder calls `dialog.customView(..., modal = true)`, but that extension takes no such argument, and the dialog is configured otherwise through `cornerRadius`. It reads `model.avatarUrl` as a property where the model exposes it as a call. I could rename every use in the file, but aliasing the imports (`MaterialDialog as AppDialog`, `RequestOptions as ImageOptions`) keeps the body as it is and limits the change to the imports. Dropping `modal` is correct for customView's real signature. Switching to `avatarUrl()` matches the model.

The binder also reads fields the models lack under those names. UserAuthorizedModel needs `country`, `displayName` and `count` derived from `location`, `name` and `commentsCount`. UserRatingModel needs `score`. `bindUserBadge` needs an overload for the authorized model that goes through a `toUserModel()` conversion. ImageView needs a `loadImage` that takes RequestOptions. One edge case is `canEdit`, which still depends only on `country` being non-null, so a missing location must hide the whole row. A test should check that the module compiles, that the avatar falls back to the placeholder drawable when the URL is null, and that the country row is hidden when there is no location.